Several helpers in the file-handling utility class have names that say the opposite of what they do. The method that removes a session's files is called as if it prepared an upload. The helpers that delete working files are named as if they created directories. The storage check is named as if it reported free space, yet it returns true once the limit is hit. Local variable names are similarly misleading. This invites wrong calls and wrong conditions at call sites. Rename everything so the names match the behaviour, and change no behaviour.

Reading the class, `prepareUpload(sessionId)` is documented as "Session to clean up". It calls `createLogDirs(sessionId, false)` and then continues with its own cleanup. `createLogDirs` in turn calls `createDirs` several times with a prefix and a suffix. When `isSession` is set, it also passes `pngExtension`, `iconExtension` and a "zip" part. Its Javadoc already says it deletes working entries. `createDirs` joins its parts into a name, resolves it with `getFileIn`, and passes it to `deleteRecursively`. Nothing is ever created. The names were simply never brought in line with the bodies.

The storage check is the most dangerous one. `hasEnoughSpace(maxStoragePerInstance)` returns `getDirectorySize(getBaseDir()) >= maxStoragePerInstance`, and its Javadoc says it returns true when the data size is at or above the limit. A caller reading the name would assume true means "go ahead and write", which is backwards. I'll rename it `isStorageLimitReached`. The name then matches the `>=` comparison and the documented return value, and I won't touch the comparison itself.

In the ini-style write method, the file named by `fileName` is the destination. The warning fires if it already exists and `force` is false. The second file is written first and then renamed onto it. Calling these `sourceIniFile` and `newFile` hides the write-then-rename pattern, so `targetFile` and `tempFile` describe them better. In `getSharedBuffer`, the local `syncSize` only sizes `sharedBuffer`, so `bufferSize` fits. The value comes from `SettingsManager.getInstance().getLastSyncTime()`, which is an odd source for a buffer length. That is worth a separate look, but changing where the size comes from is outside a rename and I won't alter it here. In `deleteFile`, the parameter becomes `nameParts` and the local becomes `file`. The Javadoc for `deleteWorkingFiles` gets its `dstDir` reference updated to `prefix`.

I'm doing this purely as renames, not as a restructuring. Merging `deleteWorkingFiles` into `deleteSession`, or turning the list of suffixes into a loop, would also be tempting. But it would mix behaviour risk into what should be a mechanical change. Every argument, including the empty-string parts passed through `TapDetector.unscramble` and `FrameBuffer.decodeString`, stays exactly as it is, and so does the order of calls.

The main thing to verify is callers. `deleteSession`, `deleteWorkingFiles` and `isStorageLimitReached` are package-private statics. Other classes in the package may call the old names, so I need to search the project and update every call site, or the build breaks. `deleteFile` is private, so its callers are all within this class. For call sites of `hasEnoughSpace`, I should also check whether any were written on the mistaken reading of the name. A condition that treats true as "space available" would be a real bug that the new name exposes, and it should be noted rather than silently preserved.

Since behaviour must not change, tests should pin down the existing semantics under the new names. `isStorageLimitReached` should return false when the directory size is below the threshold and true when it is equal to or above it. `deleteWorkingFiles` with `isSession` false should remove only the three base entries and leave the png, icon and zip entries in place. With `isSession` true, it should remove all of them. `deleteSession` should leave no working files for the session. The write method should warn and leave an existing target alone when not forced, and overwrite it through the temporary file when forced. `getSharedBuffer` should return the same array across calls while the configured size is unchanged.